Several calls on the demo data source declare their response payload as nullable inside RemoteResponse: verifyUserLogin, fetchDemoStatus, fetchDemoBookingSlots, fetchDemoBookingSlotsUnauthorised and postDemoBookingSlot. The other calls on the same interface use non-null payloads. This forces callers into extra null handling and makes the contract inconsistent. These five should declare non-null payload types like the rest of the interface. The two calls that really can be absent should stay documented as such.

Today DemoDataSource mixes two styles. Most calls, such as sendResendOtpToUser, showContent and showTestimonials, return RemoteResponse of a plain model. The login-verification, demo-status, slot-fetching and slot-posting calls wrap a nullable model (LoginResponseModel?, DemoStatusModel?, SlotList?, DemoBookingId?). RemoteResponse presumably already carries the success-or-failure distinction, so a nullable type parameter on top adds a second layer of absence. Every consumer then has to handle it. I want to drop the question marks on those five signatures so they line up with their siblings.

This is an interface, so the Retrofit implementation's overrides must change their return types too, e.g. fetchDemoStatus and fetchDemoBookingSlots in DemoRetrofitDataSourceImpl. The service methods they delegate to probably need matching non-null return types, which still needs a look. Any repository, use case or view model that unwraps these payloads with safe calls can be simplified. The demo and login/signup view models need checking. Any fake or test double of DemoDataSource has to follow the new signatures.

There is an edge case. The KDoc on verifyUserLogin says the payload may be null even inside a response, and that no longer matches a non-null type. I should either reword that comment or confirm that Moshi handles a missing body. The bare-nullable zone list call is a separate case and stays as it is. A test should pin down that a successful slot fetch and a successful demo-status fetch deliver a non-null model to the caller. It should also check how a null or empty body is surfaced, probably as an error state rather than a crash.